Naming for several shared pieces of the client has drifted. The outgoing-packet writer on the client object goes by two different field names depending on the file. The exception-wrapping helper is called under a one-letter name in some places and a descriptive one in others. The linked-list base class and the per-region location-file byte arrays have names that do not match how the rest of the code talks about them. Readers have to check by hand that these are the same things. Each concept should have one consistent, descriptive name everywhere, with no change in behaviour.

In this file, ReflectionEntry extends ListNode and wraps every caught RuntimeException with ExceptionWrapper.f, passing tags such as "aq.ma(" and "aq.ii(". Other files, such as KitDefinition and GameState, already call ExceptionWrapper.wrap for the same job. The packet-sending code here builds packets with client.connection.cipher and hands them to client.connection.queue. KitDefinition and GameState do the same thing through client.session.cipher and client.session.sendPacket. So the same writer object has two names on client, and the wrapping helper has two spellings. The region loader stores location files in ColorConverter.byteBuffers. Only the loader and the chunk-object pass read and write that array.

The problem is purely about names. Nothing is computed wrongly. But anyone following how outgoing packets are enciphered and queued has to know that "connection" and "session" are the same writer. The exception path reads differently from file to file. I want one name for each concept. The names should describe what the thing is: the client field that owns the cipher and the queue, the wrapping helper, the linked-node base, and the per-region buffer array.

I could add forwarding aliases and leave the old names in place, but then there would still be two names. I would rather rename at the declaration and update every call site. For the client field I am choosing packetWriter over keeping either "connection" or "session". Both of those suggest a socket, while what the code actually uses is a cipher plus a queue/send method. The method names on that writer still differ by call site: queue here, send in GameMode, sendPacket in KitDefinition. I am leaving those as they are for now. The focus of this work is the field and helper names, not merging methods.

Every argument must stay exactly the same. That includes the odd integer tokens passed alongside each call, the PacketType values, the writeInt arguments in the sceneFlag packet, and the tag strings given to the wrapper. Only the identifiers change. In the loader, the array rename has to be applied consistently to the write from takeFileWithKeys, the null checks that bump client.missingFileCount, the decode loop, the per-index tile pass, and the lookup in the instanced chunk loop that passes the array to CacheCleaner.loadChunkObjects. If I miss one reference, the build fails instead of quietly reading the wrong array, which is the behaviour I want.

Other files have to move in step. Every subclass of ListNode needs the new base-class name. Every user of client.connection or client.session must switch to the new field; SoundPlayer, GameMode, KitDefinition and GameState are among them. Every remaining ExceptionWrapper.f caller needs to change as well. Related renames in those files belong in the same sweep, such as TableHolder's reporting method, client's focus field and ExceptionWrapper's delay field. I still need to search the whole project for leftover references, including anything typed against the RSReflectionCheck interface that might name these members.

A compiling build is the main check. Beyond that, a test should confirm that the sceneFlag and sceneLoaded packets come out byte-for-byte the same, enciphered with the same writer and queued in the same order. It should also check that a region with a missing location file still counts as missing and keeps loading from finishing. Finally, a RuntimeException thrown inside these methods should still come out wrapped with the same tag text.